Resetting the player's state between Robolectric tests rebuilds the music sources as well as clearing the singletons. The same sources are made again when the tests bind the music service. Each test should start from a clean state, as a fresh process would, without the sources being constructed twice.

Right now freshPlayerSingletons nulls MusicServiceConnection.instance, clears the PreferenceStore instance by reflection, and builds a new AllMusicProvider over AppDatabase.getInstance() plus a new ProviderMusicSource around it. According to the intended comment, bindMusicService makes the music sources anew. That makes the two assignments in the reset redundant. It also couples the reset to AppDatabase, which at that moment may still belong to an earlier test. I want the reset to do only the dropping of stale singletons and leave building the sources to the binding step, so I remove those two lines and update the doc comment to say so.

Still to check: does any test call freshPlayerSingletons and then use AllMusicProvider.instance or ProviderMusicSource.instance without first calling Host.bindMusicService? After this those instances would probably be left from an earlier test. A test should confirm that a bound service sees fresh sources, for example the OnlineSearchTest cases that bind before searching.